The scene editor's view interface, ISceneEditView, uses one-letter method names such as a(), b(), h() and l(). Many are overloads of a or b that differ only by parameter type. Presenter code like view.a(res.getError()) or view.b(dpStateLimitResult) cannot be read without checking the interface, and the wrong overload is easy to pick. Give each callback a name that says what it does, so presenters and the activities implementing the view can be read and maintained. Behaviour must not change.

ISceneEditView leans on overloading. a() means "scene loaded", a(String) shows an error, a(int) sets home-page visibility, a(List) shows tasks, a(Map) reports a DP value out of range, and a(String, String, String) sets the cover. Only the parameter types tell them apart. The existing Javadoc already describes most of them, so I'll turn those descriptions into names: onSceneLoaded, showError, showHomeVisible, showTasks, showDpValueOutOfRange, showCover, and so on. I'll leave o() as it is, because I can't yet say clearly what it does, and a guessed name would mislead more than a short one.

This is a pure rename, so every implementer and caller has to follow. That includes ManualAddActivity with its empty stubs, SceneEditPresenter's message handler, SceneLinkagePresenter, and probably other activities and presenters that still need a look. The model interfaces get the same treatment at the same time. For example, model.l() becomes getScene() and model.t() becomes isPanelScene(), so the presenters end up readable from end to end.

The risk is mapping an overload to the wrong name. I'll check each call site by its argument type. Cases 1108 and 1109 must both go to showDpValueOutOfRange, and 1110 and 1111 both to showDpStateNotAllowed, exactly as today. The main check is that the project compiles. A test should confirm that each handler message code still reaches the same view callback as before.